Every DAO that reads enum-like columns has to cast the result of the number-to-value converter, for example casting to Weather.Forecast.Type, Weather.Icon or Weather.Precipitation. These casts clutter every read path. Worse, if a converter is ever wired to the wrong field, nothing fails at compile time and the mistake only shows up as a runtime cast failure. We want each converter's decode result to already carry the right type, so read code assigns it directly with no casts and a mismatch becomes a compile error. Stored numbers must keep decoding to the same values as today, and null must stay null.

Right now each read path in the weather DAO follows the same pattern. It takes a nullable Integer from the cursor, or null when the column is NULL, and passes it to a converter's fromNumber. It then casts the result to the field's type. That happens for the forecast type, provider and request error in the forecast mapping, and for the icon and precipitation type in both the daily and hourly row mappings. The forecast status works differently. It goes through ForecastStatusMapper.codeToStatus on a primitive int and needs no cast.

The casts are there because fromNumber, as these converters declare it today, probably returns some shared supertype rather than the concrete enum. The other DAOs show the same pattern. The collection DAO casts to CollectionObjectReference.Type and LineType. The transaction DAO casts to TransactionKey. The track point DAO casts to LocationData.DataType, GpsFixType, TrackingState and TrackingPointInfo.PointType. So the problem lives in the converter declarations, not in any one DAO. The cast is checked only at runtime, so pairing a converter with the wrong field still compiles.

My plan is to give the converter a type parameter for the value it produces, so fromNumber returns that type directly. After that, every call site can drop its cast. The code itself suggests one other route: a dedicated static mapper per enum, like ForecastStatusMapper.codeToStatus. That would mean writing and keeping one mapper for every enum across all these DAOs, when a single parameterised converter already does the job. Simply keeping the casts is also possible, but it leaves the whole weakness in place. The input side needs care. The transaction key converter is fed a Long, while the weather and track point converters are fed Integers. So the type parameter should cover the output value, and the input type should stay whatever each converter takes today. I still need to check how each converter class declares its input before I settle the signature.

Runtime behaviour should not change. A cast to the exact type the converter already returns is a no-op, so dropping it changes nothing for valid data. Null handling also has to stay the same. Today a NULL column becomes a null argument, and the comments in the collection DAO say the line type converter receives null in that case. Whatever null handling the converter has inside must be left as it is. The number assigned to each enum value must not move either, because the track point DAO's comment warns that stored rows would decode as different values. The float-precision notes on temperatures have nothing to do with this and stay as they are.

Beyond this file, every DAO that calls fromNumber needs its casts removed: the collection, transaction and track point DAOs, and probably others not yet touched. Each converter's declaration also needs to state its concrete type. Any converter I miss will surface as a compile error once its call site loses the cast, which is the kind of safety net I want here.

For tests, the compiler already covers most of it. I still want a round-trip test per converter that maps every enum value to its number and back, and checks that null in gives null out. I also want a DAO-level read test per table that inserts a row with a known forecast type, provider, icon and precipitation type, plus a row with those columns NULL. Reading both back should give identical values and nulls, which pins down that removing the casts leaves decoding exactly as before.